On the archive edit screen, pressing save more than once with text in one of the free-text boxes (rows 6, 7, 8 and 10) causes that text to pile up in the data. Each save appends the box text to the same stored list again. The request then carries duplicates, for example ["a","b","b"]. The text also lingers in the tag lists, so it can interfere with later tag toggling. Every save should send the current tag selections plus the current box text exactly once, however many times save is pressed.

Today save() builds an ArchivesReq and, for each of the four free-text boxes et6, et7, et8 and et10, checks whether the text is non-empty. If it is, the text is added straight into the matching field: surgicalTraumaList, medicalHistoryList, otherAllergyList or drugAllergyList. It then serializes those same lists with Gson into JSON array strings. Those strings go into the request, and otherDrugJson ends up in setOtherAllergy. The comment on save() even says the additions happen on every call, because save() writes into the same list fields each time.

That is the cause. The fields hold the tag selection state and are not reset between saves, so a second save adds the box text a second time. If the user edits the box between saves, the old wording stays in the list and the new wording joins it. The damage also reaches the tag click handlers. The surgical handler checks surgicalTraumaList.contains(item) before adding. A free-text entry that matches a tag's wording would already sit in the list, so the tag would be skipped on add and could be removed on deselect. The list would no longer reflect what is actually selected.

The fix I want is to keep the fields as pure tag state and build what gets sent separately. In save() I make a fresh ArrayList copy of each of the four lists, append the box text to the copy when non-empty, and serialize the copy. The rest of save() stays as it is, including the Gson calls and personalList. Another route the code hints at is removing the box text from the field after serializing. That is fragile: if the text equals a tag value, remove() would drop the wrong entry, and an exception between add and remove would leave the pollution behind. Clearing the text boxes after saving is also wrong, because the user expects the text to stay there. Copying is cheap, since the lists are tiny, and it leaves no shared state.

Edge cases. An empty box adds nothing, so the copy equals the field. If box text duplicates a selected tag, the sent array contains it twice. That matches current first-save behaviour, and I am leaving it as is rather than deduplicating silently. Row 9's box is handled separately further down. I should check it does not share the same accumulation pattern, but I am not changing it here.

Besides the code, the comments need updating. The field docs on et6, et7, et8 and et10 should say the text goes into a copy of the list. The save() doc should say repeated calls do not accumulate. The comment next to the surgical contains check mentions duplicates coming "from an earlier free-text save". That case no longer happens, so I trim it to just say the check prevents duplicates.

A test should select some tags, type text into a box, call save twice and capture both requests. Both should carry identical JSON, e.g. ["a","b"], with the text appearing once. After the saves the field lists should still hold only the tag values. A variant should change the box text between saves and confirm only the newest wording is sent. Another should check that toggling a tag whose wording equals earlier box text still adds and removes correctly.